When a delivery order is scheduled for a later time and paid by card, the chosen time gets lost. The order should keep the date and time the customer picked. That way a scheduled card order is treated the same as other scheduled orders and is delivered when the customer asked.

Right now iCardPayment receives scheduleDtTime but never puts it on the intent that starts SelectPaymentMethodActivity. The only things it adds are "isTrue", "keyTotalPayment", "paymentTo" and so on. The card result path reads the schedule from the "scheduleDateTime" extra of the intent that comes back, so it gets nothing, and the scheduled time drops out of the order. The doc comment on the method even describes this behaviour as intended.

The card screen apparently returns the same intent it was started with. Given that, the simplest fix is to put scheduleDtTime into the outgoing intent under DATE_TIME. The result handler then finds it with no extra state held in the activity. I'm assuming DATE_TIME is "scheduleDateTime", and I should confirm that. I also need to check what happens when the time is null or empty for an immediate order. I'll update the doc comment to match.

A test should schedule a card order for tomorrow at 11:00 through the date and time pickers. It should return the started intent with a cardId and assert that the placed order's schedule reads that date plus " 11:00:00".